The media service no longer builds after the project's asynchronous callback helper and nullability handling were tightened. The result callback now takes differently named success and failure arguments, and several Android values such as the intent's data Uri and a MIME type's extension now come through as nullable. Image and video capture, picking and compression need to compile and behave as they do today.

The compression path calls `videoCompressor.compress(uri).addCallback` with named `onSuccess`/`onError` lambdas. The helper now takes `success`/`failure`, the same names the authentication transaction code is moving to. I rename only the argument names. The bodies stay as they are, so the busy indicator is still cleared on both outcomes and the uncompressed-fallback behaviour is unchanged. Several values that used to pass as plain references now come through as nullable: `imageIntent.data`, `data.data`, and the result of `getExtensionFromMimeType`. These paths only run once a capture or pick has actually produced a Uri, and a MIME type that has no extension is not something the scaling step can handle anyway. So I assert non-null with `!!` rather than adding silent early returns that would drop a result without notice.

In `handleCapturedVideo` I make `uri` non-null once, at the start. The image and video branches then pass that local `uri` instead of reading `data.data` again, so both branches use the same value. Probably this also means they get the FileProvider content Uri whenever the scheme rewrite applies; I still need to confirm that. The `when` inside the `let` lambda is that lambda's result value, so the compiler requires an `else` branch. An empty one keeps the current fall-through for other MIME types. Tests should check that a `file` Uri reaches receivers as a content Uri, and that a failed compression still clears the indicator and, when configured to, delivers the original Uri.